Two things go wrong on the My Account screen. The profile image load is tied to the whole application, so it keeps going after the user leaves the screen. Also, turning the RRBT tune off never logs the "MyTune_RRBT_Off" analytics event. Both should follow the screen and the real toggle state.

The image loader builds a Glide request with context.applicationContext. That ties the request to the application's lifetime, not the fragment's, so leaving the screen does not cancel or clean it up. The code already checks that the activity is not destroyed or finishing, which shows the load is meant to follow the screen's lifecycle. Passing this@MyAccountFragment to Glide.with makes Glide follow the fragment's lifecycle, and it is a better fit than the activity because the view belongs to the fragment. The surrounding try/catch stays, in case Glide cannot be obtained, for example on an edge case where the fragment is detached.

In the analytics when-block, the branch that logs "MyTune_RRBT_Off" checks type == "rrbt" && on, which is backwards. It fires when the tune is turned on and never when it is turned off. Flipping it to !on matches the event name. A test should toggle RRBT off and check that this event fires, then toggle it on and check that it does not. The other branches in that block probably deserve a quick look for the same inversion.